In AddFavoriteActivity, the local in isHomePlace and the parameters of onActivityResult have placeholder names (str, i, i2). They say nothing about what they hold, which makes the home-place check and result handling harder to read. They should get descriptive names, and behaviour must stay exactly the same.

isHomePlace trims the favorite's name into a local called str, treating a null name as an empty string. It then compares that local case-insensitively against the ltk_suk_my_home and ltk_suk_home strings. onActivityResult takes parameters named i and i2, passes them straight to super, and closes the screen only when the result intent is non-null and carries a true "isfinish" extra. I'm renaming str to name, and i and i2 to requestCode and resultCode, which are the usual meanings of those arguments in an activity result callback. The same kind of cleanup is happening in the favorites, contacts and scheduler classes, so naming stays consistent across them.

This is a pure rename. The trimming, null handling, equalsIgnoreCase comparisons, the super call and the "isfinish" check all stay as they are. Because Java parameter names are not part of the override signature, the override still matches. No other code needs to change and no new test is needed. Existing behaviour, such as a null intent leaving the screen open, should simply keep passing.